Several handler and helper methods in the user controllers have names that are misspelled or do not match what they do. Examples are the "creat…" methods, a helper with the truncated name makeUserInfoAnd, and endpoints whose Java method name differs from their own mapping. updateUserinfoByDistributorToUser serves updateUserinfoByMerchantToUser.json, and updateUserinfoByCode serves saveUserinfoByCode.json. This makes the code hard to search and easy to misread. Each method should be renamed to a correct, descriptive name that matches its endpoint. The request URLs and behaviour must stay exactly as they are.

In this merchant controller a family of public methods builds a UmUserDomainBean and creates a user: creatUmUserByqtCom, creatNewUmUserByqtCom, creatUmUserByqtComByWechat and creatBuyer. The misspelled "creat" prefix means a search for "create" misses them. The endpoint wrappers call these methods with MemQua.DEALER.getCode(), "sales" or "group". Two endpoints are also mislabelled. The handler mapped to updateUserinfoByMerchantToUser.json is named updateUserinfoByDistributorToUser, although its own log tag already says updateUserinfoByMerchantToUser. The handler for saveUserinfoByCode.json, named "新增会员并绑定企业信用代码", is called updateUserinfoByCode even though it saves. The helper makeUserInfoAnd has a truncated name. Its two callers pass a user bean and a shop name to it, and it sets up tenant-scoped parameters.

The cause is plain drift between names and intent, so the fix is a set of renames. Each new name follows the @RequestMapping value where there is one, and otherwise the correctly spelled verb. For the helper I am choosing makeUserInfoAndGroupList. That is my reading of the unfinished name, and I should confirm it against the method body before settling on it. I prefer renaming outright over keeping deprecated aliases under the old names. The methods are controller internals, and Spring routes by the mapping value, not by the Java name, so aliases would only keep the confusing names alive.

The URLs must not move. I leave every @RequestMapping value and name attribute untouched and change only the Java identifiers. I also update every call site inside this class. That covers the wrappers that call the create methods and the two places that call the helper. Parameter lists and bodies stay as they are.

The same cleanup belongs in the sibling controllers. In the dealer controller, getUserUserDealer becomes getUserDealer, stoppedUserDealerByUser becomes updateUserDealerApplyFalse, and saveUserDistributorByQuality becomes saveUserDealerToAllot, each matching its mapping. A misnamed parameter in covertMapWtites, which really holds a UmAddressDomain, gets a matching name. In the store controller, getUserUserSupplier becomes getUserStore. The shared base UserComCon has coverRretailerApplicationState, and its one caller in the dealer controller has to be updated in the same step.

A few things still need a look. The renamed methods are public, so I need to search the whole project for other callers, including subclasses and any code that looks methods up by reflection or string name. The compiler only catches the direct callers. I should also check that none of the new names already exists in this class or in UserComCon with a matching signature. That would cause a clash or an accidental override. makeUserInfoAndGroupList and createBuyer are the ones most worth checking. Finally, if anything outside Java refers to handler method names, such as permission or menu configuration, it needs the same check.

For testing, the project must compile with no leftover references to the old names. A test should then pin down that each affected URL still resolves to a handler: updateUserinfoByMerchantToUser.json, saveUserinfoByCode.json, getUserDealer.json, updateUserDealerApplyFalse.json, saveUserDealerToAllot.json, getUserStore.json, and the endpoints that wrap the create methods. It should check that a blank parameter still returns the same error response as before. For the retailer application export path, the state-mapping call should still convert the row as it does now.